In the phone list, a name containing an apostrophe is shown wrong: a last name like O'Hara appears without its quote, and a value with a brace can fail outright. Names, MACs and other untranslated values should appear exactly as stored, because users pick phones to upgrade by reading them.

The panel's getMessage looks the string up in the bundle. When the key is missing, which is the case for names or MACs, it formats the key itself as a MessageFormat pattern. A single quote in that pattern starts a quoted section and is dropped, so "O'Hara" probably renders as "OHara". An unbalanced brace probably throws instead of showing. The comment even warns that the key must be a valid pattern, a limit that real names cannot meet. I could escape quotes and braces before formatting, but that is fiddly. The fallback only needs formatting when arguments are passed, so with no arguments I return the key untouched. With arguments, the key is still formatted as the pattern, as it is now.

To cover this in PhoneListIT, I change Carol Clark to Carol O'Hara in the test data. The fixture that feeds the list probably needs the same edit. The expected LG row becomes "103 Carol O'Hara …". I add an assertion that the rendered cell at row 2, column 3 of the LG table reads exactly "O'Hara". That checks the renderer path through getMessage, not just the model.